The account rename screen's view model is still not wired through ActionDispatcher2. The branch that builds it from the route and the branch that fills the form with the account's id and name sit in the file of kinds that are not built yet. The rename screen should get a working view model from the dispatcher. Its form should open with the account's id, and with the account's name whenever the typed name is empty. The parked file should then list only what is still unbuilt, so nobody mistakes it for live code.

Kinds 0 and 1 in this parked file reference the rename screen's pieces: the route and its scope, a stored form repository over the localization's state store, the account service provider, the updater and the event source. Kind 0 builds an EditAccountViewModel over a blank form ("", "", false) with the route's accountId and accountName. Kind 1 puts the view model's accountId on the form, replacing whatever id it held. For the name, it keeps the typed one unless it is empty, and falls back to accountName in that case. Until now none of those names existed, so the branches had to wait here. The scope class, the state-store field on LocalizationScope, the account service provider on ScopeServices and the form repository now exist. EditVM is reshaped around the store, updater, event source, id and name, and it applies kind 1 in its init. So the built ActionDispatcher2 can carry both cases.

I move the branches rather than keep a copy here. A second copy of the same switch arms would only drift from the live one. Only kind 28, the phone form's field, stays parked. The header comment must say so and list 0-1 among the built kinds, next to 25-27 and the default.

Nothing else in this file changes. The behaviour worth pinning in a test lives in the live dispatcher. A view model created through kind 0 should start with the route's id and name in its state. An empty name should fall back to the opening name, and a non-empty one should be kept. The test that used to build EditVM from an id, title and API probably needs rewriting to go through the new construction path.